The file-picker screens are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (CheckBox) and (ExpandableListView). This happens in DocumentFilesFragment and across the other fragments, adapters and activities. Now that the compile SDK's findViewById is generic and infers the target type, these casts are redundant noise, and the IDE flags them. Please clean them up throughout the module so the view-binding code reads consistently. Nothing should change at runtime: the same views are bound to the same fields.

In DocumentFilesFragment, findView binds mListView through an explicit ExpandableListView cast. The group and child getView methods do the same: they cast each findViewById result before storing it in ViewHolder.tvTitleName and in the ChildViewHolder fields tvName, tvTime, ivIcon, tvLength and checkBox. The casts made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type.

I remove the casts and leave the field declarations and IDs as they are. The declared types now decide the inferred type. A mismatched layout would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same. I keep the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and is not generic. The change is only sound if the module compiles against an SDK whose findViewById is generic, and I probably need to confirm compileSdk in the build file. Local variables such as the ones in PictureGridAdapter still keep their explicit declared types, which the inference needs.

The same cleanup applies to the other adapters, fragments and activities that call findViewById, including BaseActivity's initView. I handle them together so the style is uniform, and I skim for any spot where the result is passed straight into a method call rather than assigned, since inference would not pick the specific type there. No new test is needed. A successful build, plus opening the document list and expanding a group to check that the rows still bind, covers it.